Page controls pick a random page transition when handed the bare literal 0x7ffffffe, and this magic number is repeated in several places, including a subclass. That makes the behaviour hard to find, easy to mistype, and unclear to callers. Use one named value for "random transition" everywhere.

Right now UIPageControl compares transitionType against the literal 0x7ffffffe twice. The first check decides whether to build a specific transition through createPageTransition or to ask UIPageTransitionFactory.createRandomPageTransition. The second decides what goes into mRealTransitionType, which is Integer.MAX_VALUE for the random case. Storing Integer.MAX_VALUE means later requests never match the recorded type, so a new random transition is picked each time. UIPageControl_CriticalDampingInterpolator repeats the same logic with its own uppercase 0x7FFFFFFE. Any drift between these copies would quietly break random selection.

I'll give the value a name, PAGE_TRANSITION_RANDOM, on UIPageTransitionType. That is where transition type ids belong, and callers can then pass it by that name. I'll change both comparisons in each class and update the comments to match. The numeric value must stay 0x7ffffffe so existing callers that pass the raw number still work. It also needs to stay distinct from Integer.MAX_VALUE, or the re-pick-on-every-touch behaviour would be lost. A test should check that passing the constant produces a random transition, records mRealTransitionType as Integer.MAX_VALUE, and rebuilds the transition on a second request. It should also check that a normal type is recorded as given.